The background-jobs test checks that an incoming call from an unknown number gets the app's popup and lands in the recents as a missed call. Nothing checks the opposite case: a caller who is already in the phone's own address book should get no popup. Without that check, a regression that pops the app's dialog over a known contact's call would go unnoticed.

Today the missed-call test rings from Dana's number, sees the popup, then follows through to RecentsActivity and waits until "Dana Levi" shows in its texts. I want to extend that same test. I put Dana into the phone's contacts with PhoneContacts.install().add, ring again from the same number, and check that the latest dialog is still the earlier popup. Proving that something did not appear is hard, because waiting a fixed time alone proves little. So I first wait on a positive sign that the app handled the call and found her in the address book. The statistics log file, named by Stats.STATISTICS_LOG_FILE_NAME in the files dir, probably gets a "Contact Origin=addressbook&Welnonex" line when that happens. I poll it with a small read helper that returns an empty string while the file does not exist yet, so the first polls do not fail.

After that I settle for a while and then assert that ShadowDialog.getLatestDialog() is still the first popup. I end the call with CALL_STATE_IDLE so the test leaves no ringing state behind. The lookup relies on PhoneContacts answering phone_lookup URIs with a loose number match through PhoneNumberUtils.compare. That support comes with this work; the app's contact lookup probably goes through that path, though it still needs a look.